The fragment-argument helper class in android.support.v4.app is named just `l`. That says nothing about its job of reading and writing a fragment's arguments Bundle, including the result code and data that dismiss listeners check. It should get a descriptive name everywhere it is used, so these call sites read clearly. Behaviour must not change.

OptionMenuDismissListener keeps an android.support.v4.app.l as a field, takes it in its constructor, and copies it into a local in onDismiss. It then calls getInt("outputResultCode") and compares the result with -1 to tell whether a menu entry was picked. The class wraps a fragment and stores keys in that fragment's arguments Bundle, so helpers created for the same fragment share state. The single-letter name hides all of this, and readers have to open the class to understand the listener.

I am renaming the class to FragmentArgs rather than adding a wrapper or alias, because a second name for the same thing would only add confusion. Only the type references change. The static factory `a`, the field `a`, put, and the getInt lookup keep their names, so behaviour stays the same. Every user has to move together: BaseDialogFragment.getArgs, the bottom-sheet fragments, ShareDialogFragment, UserCenterActivity, and the dismiss and click listeners. Raw uses of the type stay raw. A test should check that a result code of -1 written through one helper is read back through another helper made for the same fragment.